Message handlers across the app switch on bare numeric codes such as 300145 and 300146. A reader cannot tell which request each code stands for, and a code could drift from the one the sending logic uses. The handlers should refer to request codes by a shared, readable name.

In MyClientsClaimSpActivity, handleMsg switches on the literals 300145 and 300146. The first is the claim query reply: any non-zero arg1 counts as success, and msg.obj is read as a map holding SQLIST, KHLIST and SPLIST. The second is the commit reply, where only arg1 == 1 counts as success. Nothing in the handler says which request each number belongs to. The sending logic, probably MyclientsClaimSpLogic, has to use the same values, and a typo on either side would go unnoticed. I'm importing the project's RequestId holder and using named constants for these two cases, the same as the sibling screens that switch to RequestId and SuperMsgWhat.

I'm not keeping local private constants. The point is one shared definition that both sender and receiver reference. The new constants must carry exactly 300145 and 300146, and they must be compile-time constants, or the case labels won't compile. The branch bodies stay as they are. The comment that still says "Unlike 300145" should name the query case instead. Still to check: the logic class should send these constants, not literals. A test should send each code with a success and a failure arg1 and confirm the same toast and finish behaviour as before.